In the stock search screen, opening a result and then clearing the field with the digit keyboard's 清空 key does not bring the search history back up to date. The new entry should be listed above the 清除搜索记录 row, and it should still be there after visiting the 期货 tab. This behaviour needs a regression test.

Today PbStockSearchActivity's digit keyboard handler has no case for R.id.btn_digit_clear, so that key leaves the text as it is. After a result is opened, saveHistory() stores the entry but refreshHistoryList() is never called, so the list on screen stays stale. The fix is small. I clear the search text in a new key case, and I call refreshHistoryList() right after saveHistory(). I refresh there, where the history changes, and not from every resume, so the list updates whenever an entry is saved.

The search activity's test needs to walk the view tree and click tabs by their text. PbSelfStockListTest already has the static texts and click helpers that do this. I make them public so that test, which lives in another package, can reuse them instead of copying them. The test should pin down that at first the list holds only 清除搜索记录. After opening 600519, going back and clearing with the keyboard, it should show 贵州茅台（个股）, 600519 and then 清除搜索记录. That same list should remain after switching to 期货 and back to 搜索记录.